When the user's home directory path contains no '/', UserHomeRegistry fails with an exception, both in its constructor and in the later lookup that finds the shared EditLiveForJava.ini. The registry should work with such a path and treat the current directory as the home's parent, so that the editor still starts.

Right now both places in UserHomeRegistry take userHomeDirPath, find the last '/' with lastIndexOf, and call substring(0, i) to get the parent directory. They then build parent + "/Shared/EditLiveForJava.ini". For "/Users/name" that gives "/Users/Shared/EditLiveForJava.ini", which is correct. A home path with no '/' gives i = -1, substring(0, -1) throws, and the constructor fails outright. The existing comment even records this. A relative path with no separator does have a parent, and that parent is the current directory. So when i < 0 I use "." and keep the substring otherwise. Both the constructor and the second method need the same fix, and the constructor's comment needs updating.

A path like "/name" gives i = 0 and an empty parent, so it resolves to "/Shared/...". That is unchanged here. WindowsFileRegistry is being changed in the same way to guard its charAt(i - 1). Tests should check that "/Users/name" still maps to /Users/Shared, and that a bare "name" maps to ./Shared without throwing in either place.